The web page activity talks to the Google HTTP client through short, unclear type and method names such as p_2, f_2, n_2, response.a() and content.s(). Nobody can tell from reading it what it calls. Was a() a disconnect or an execute? Which header does s() return? Other classes in the client code are moving to the library's documented names, and this activity should too. It needs to build requests, read headers, stream content and release connections exactly as it does now, so the code is readable and consistent with the rest.

Today the WebViewClientImpl inner class builds a GET request through the plain request factory, adds authorization when an account is loaded, and executes it. It tracks the response in responsesByKey under a key made from the URL's host plus raw path, then wraps the content stream in a WebResourceResponse. Every library touchpoint goes through an unclear name: n_2 for the factory, m_2 for the request, p_2 for the response, k_2 for headers, f_2 for the URL. The calls are equally unclear. request.a() and response.a() mean completely different things, and s()/D() on the URL and s()/o() on the headers are indistinguishable at a glance.

The need is purely readability and consistency. Related classes are switching to the library's real names: OAuthRequestInitializer, RequestRunner, and the widget preference activity, which already uses HttpResponse, GenericUrl and HttpRequest and now calls disconnect() and buildGetRequest(). So this file should say GenericUrl, HttpHeaders, HttpRequest, HttpRequestFactory and HttpResponse. It should call buildGetRequest, execute, getHeaders, getContentType, getContentEncoding, getContent, getRequest().getUrl(), getHost, getRawPath and disconnect. I map each call by its role in the surrounding code. The a() inside the release loops and ReleaseConnectionRunnable sits in a try that logs "Failed disconnecting response", so it is disconnect(). The a() on the request yields the response, so it is execute(). The two header calls feed mimeType and encoding, so they are the content type and content encoding. The URL pair forms the host-and-path key, matching the Uri overload of getRequestKey.

I could wrap the library in a small adapter that hides these names. That would add a layer the other migrated classes don't have, and it would still need this same mapping inside it. Using the library types directly keeps this file shaped like its sibling. I am also leaving the raw Iterator with its cast in releaseAllRunnable alone. A typed for-each would read better, but this change should only rename, so behaviour and structure stay identical.

The edge cases are about not shifting semantics while renaming. The key must stay host plus raw path, not the decoded path. Otherwise putResponseToMap and the Uri-based removal path stop matching, and earlier responses are no longer released on the Uri-based path. The encoding starts as the Content-Encoding header value and is replaced only when the content type matches the "; charset=" pattern. I keep that order as it is. A null content stream still yields a null WebResourceResponse. A missing account still means the request goes out without authorization. IOException handling around disconnect and execute keeps the same log messages.

Beyond this file, the imports must resolve to the real com.google.api.client.http classes. ApiClientFactory.getPlainRequestFactory must probably return HttpRequestFactory, and AuthorizationHeaders.addAuthorization must accept HttpRequest. Both still need a look, because a mismatch there would surface only at compile time. The other classes moving alongside this one should agree on the same types so shared helpers line up.

A test should pin down a few things. Loading the same host and path twice must submit a release for the first response and leave exactly one entry under that key. Releasing all must call disconnect on every tracked response. A content type of the form "text/html; charset=utf-8" must produce mime type "text/html" and encoding "utf-8" in the returned WebResourceResponse. A response with no content must return null. Those behaviours are what the renaming must not disturb.